The cashier screen no longer matches the printer classes' print-cashier entry points. Those signatures are being aligned across the Bluetooth, Sunmi and Positivo printers. Printing the cashier report, with the chosen report option and app settings, should keep working from this screen on every printer type.

The screen currently calls printerJava.printCashier with named arguments (bluetoothAddressMac, option, cashier, appSettings). It calls sunmiPrinter.printCashier and positivoPrinter.printCashier with cashier and option. The printer side is changing in other files. The Bluetooth printer's method probably now takes its values positionally in the order address, cashier, option, appSettings. If that class is Java, as the name suggests, Kotlin cannot pass named arguments to it anyway. The Sunmi and Positivo methods now call the selected report id "type" instead of "option". So I switch the Bluetooth call to positional arguments in that order and rename the argument for the other two.

With positional arguments the order matters. Cashier and the option id have different types, so a swap between them should fail to compile. I still need to check the printer class's parameter order directly. The existing null checks on cashier and appSettings stay as they are. A test should confirm that each printer receives the selected option id and the current cashier.